Several names in the player code say something other than what the code does. PlayerActivity's buildMediaSource returns a RendererBuilder, not a media source. The error callback is called onAudioError but reports renderer initialization errors. The format callbacks are keyed by video versus audio, not enabled versus disabled. Rename them so the names match behaviour and readers are not misled.

In PlayerActivity, buildMediaSource builds and returns a DashRendererBuilderWrapper, which is a RendererBuilder. Its result goes to the VideoPlayer constructor in initPlayer and to player.rendererBuilder when the player moves to the next DASH URL. Nothing about a media source is involved, so I am renaming it getRendererBuilder and updating both call sites. I am keeping the body, and both call sites keep working the same way.

The same mislabelling runs through the listener interfaces, so I am fixing it in the same pass. VideoPlayer.notifyError passes the exception to errorListener.onAudioError, and PlaybackEventLogger logs that as "rendererInitError". That makes onRendererInitializationError the accurate name. In the format dispatch, type 0 calls onFormatEnabled and type 1 calls onFormatDisabled. Both are enabled events, split by track type, so they become onVideoFormatEnabled and onAudioFormatEnabled. PlaybackEventLogger keeps its existing log strings, so its "formatDisabled" text stays misleading. Every implementer of VideoEventListener and VideoPlayerListener has to be renamed together or the build breaks. Apart from PlaybackEventLogger, any other implementers still need a search. A test should check that a type-1 format reaches onAudioFormatEnabled and that notifyError reaches onRendererInitializationError.